Our fragments still cast every `findViewById` result by hand, as in `(ListView) rootView.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. The compiler can already infer these types, so the casts are now redundant. They clutter the code and trigger redundant-cast lint warnings. Please remove them across the glossary and terms fragments so the view lookups read cleanly. Nothing should change in how these screens behave.

In `onCreateView`, this glossary fragment inflates `message_fragment` once and looks up the `lstmessage` list with an explicit `ListView` cast. When the network is connected, it looks up `banner_container` and `banner_container1` with `LinearLayout` casts, then fills each with a banner `AdView`. `findViewById` is probably the generic form in our compile target, so it infers the type from the assignment target. That makes each cast redundant, and lint probably flags it. I will drop the casts and keep the declared types (`listView`'s field type, and the local `LinearLayout` variables) so the inference target stays the same.

This keeps the same behaviour. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as it did before. So there is no new edge case, as long as the layout's containers really are LinearLayouts, which the existing casts already assumed. The same cleanup applies to the sibling fragments that use the same layout and ad setup, such as `SystemUnitFragment`, `DisplayPortFragment`, `GlossaryFragment` and the terms fragments, so I will change them together. No new tests are needed. A build with lint passing and a smoke check that the list and both banners still appear is enough.